Calling clearAllDialog dismisses the dialogs in dialogFragmentList but keeps the list intact. Later calls dismiss the same stale fragments again, including ones already gone. Clearing should dismiss only dialogs that are still showing, then leave the list empty, so stale references are not retained or reused.

Right now clearAllDialog walks dialogFragmentList by index and calls dismiss on every non-null entry, but it never removes anything. The list keeps growing with fragments that were already dismissed. A second call re-dismisses them, which can probably fail or misbehave when a fragment is no longer attached to its host. The fix has two parts. Dismiss an entry only when it is non-null and isAdded() returns true. Then clear the list after the loop. Clearing once at the end is simpler than removing entries inside an index loop, which would shift the indices. I'll update the doc comment to say a second call does nothing.

mopDialogFragmentList is a separate list, so it stays out of this. Whoever fills dialogFragmentList still needs a look, to see whether code relies on entries surviving a clear. A test should cover three things. First, only added, non-null fragments get dismissed. Second, the list is empty afterwards. Third, a repeated call or an empty list is a no-op.